The cycling analysis library fails or gives wrong numbers on short or edge-case recordings. Several searches read one sample past the end of the data. A recording with only two yaw-integration minima, a single upright interval, or no pedalling-end crossings is rejected or skipped. The average cadence is diluted by zero-length cycles. The minimum obliquity filter checks the wrong value. Some counters go stale or are never bumped. Please make these analyses complete and report correct values on short and boundary recordings, because users currently get failures or misleading cadence and obliquity figures.

Most of these faults have the same shape. A loop or lookup reads a neighbouring sample, or the last stored point, without checking that it exists. Several displacement searches compare Displacement_MedLat[i] with Displacement_MedLat[i + 1] while i runs up to Displacement_MedLat.length. The TDC and BDC drop-velocity scans read SensorData.Gyro_Z[i + 1] while i runs up to SensorData.TotalFrame. In both cases the last step indexes past the array. I will stop those loops one short, at length - 1 and TotalFrame - 1, rather than wrapping them in try/catch. A catch would only hide the failure and end the analysis early, when the last valid neighbour comparison is still useful.

The yaw-integration bout detection reads Array_Points_Min_Yaw_Integration[2] even when only two minima exist. Its own comment admits the method then returns false. I want two minima to be usable, so I will skip that spacing test unless Number_Points_Min_Yaw_Integration > 2 instead of failing the method. In the same way, the end-pedalling zero-crossing fallback indexes Number_Points_End_Pedalling_Zero_Crossing - 1 with no guard, so a count of zero reads index -1. It needs a count > 0 check. The upright-duration block requires more than one start and more than one end crossing. That throws away a recording with exactly one upright interval, so > 0 on both counts is the right threshold.

There are two counter issues. When the max and min magnitude arrays are set to null, Number_Points_Max_Magnitude and Number_Points_Min_Magnitude keep their old values. Any later code that trusts the count would then index a null array, so I will zero them alongside the arrays. When Displacement_MedLat[0] < 0, Array_Points_Start_Pedalling_Cycle_Disp[0] is set to 1 but Number_Points_Start_Pedalling_Cycle_Disp is not incremented. That first cycle is written but probably not counted by downstream consumers, so the count has to be bumped there.

In the max-magnitude loop, the plain else that records an upright end fires on every iteration that does not break. That can probably append an end point for each non-matching pair. The intent is to record the fallback end only once the pairs are exhausted. Conditioning it on i == Number_Points_Max_Magnitude - 2 does that, and I still need to check that this is the loop's final index.

Two computed values are wrong. The obliquity filter keeps a cycle's min only when MaxAngleObliquity > -30. That is a slip, though the comment states the rule in terms of that same max, and it should test MinAngleObliquity. Skipped slots still stay 0 and still take part in the cross-cycle max and min, which I leave alone here. The cadence average divides by Pedalling_Cycle_sec.length, including cycles skipped for zero length. The comment's own example gives about 36.7 instead of 55. I will count only the cycles that actually contribute and divide by that count. When no cycle is valid I leave RPM_Min_avg as is, avoiding a divide by zero.

Tests should cover a few cases. A displacement trace and a gyro trace whose qualifying sample sits at the very end must not throw. A yaw trace with exactly two minima should still produce a result. A recording with a single upright interval should yield a duration, and one with no end-pedalling crossings must not throw. The cadence test should use 60 RPM, a zero-length cycle and 50 RPM and expect 55. The obliquity test should use a cycle with a max around 25 and a min of -40, and expect that min to be excluded. Finally, the displacement count should be 1 after a trace that starts negative.